The line charts that draw highlight markers (this column-A market chart and its sibling charts) talk to `LineData` through one-letter accessors: `e(...)`, `f()`, `g()` and `i(...)`. A reader cannot tell that these mean "data set at index", "number of data sets", "all data sets" and "entry for a highlight" without digging into `LineData`. The data-access methods should now have descriptive names, and every chart should read through them. Marker drawing, dot positions and branch choices must stay exactly as they are today. The point is readability and safe future edits.

In the highlight-drawing loop, each `Highlight` in `D` is looked up in the chart data `b`, which is cast to `LineData` every time. `e(highlight.getDataSetIndex())` fetches the touched `LineStyle` set. `f() > 1` decides whether there is a second set to read for the average price. `i(D[i])` gets the `Entry` behind the highlight. `g().get(0)` pulls the first set so its colour can be compared with `#003DFF`. Inside the multi-set branch, `e(...)` is called again for index and index + 1, or for fixed 0 and 1, to get the transformers for the price and average-price dots.

The logic is fine. The problem is the names. Nothing in the file says what `e`, `f`, `g` or `i` return, and the comments have to explain what each branch is reading. `LineData` is moving to descriptive accessors: `getDataSetByIndex`, `getDataSetCount`, `getDataSets` and `getEntryForHighlight`. Once that happens, these call sites have to follow, or the chart will not compile against the data class.

I am doing a straight one-to-one replacement at each call site. The alternative the code suggests is pulling `(LineData) b` into a local variable, or wrapping the lookups in small helpers. That would be tidier, but it mixes a restructuring into what should be a mechanical rename, and it makes review harder across several near-identical chart classes. So I keep the casts, the branch structure and the comments as they are. I also leave alone the other short names in the file: `b`, `D`, the transformer's `d(...)`, the marker's `b(e, D[i])` and `u`. They belong to other types and are out of scope here. Whether they get the same treatment later is a separate decision.

Semantics are what I have to watch. Each new name must behave exactly like the old method it replaces, including what happens for an out-of-range index. `getDataSetByIndex(highlight.getDataSetIndex() + 1)` and `getDataSetByIndex(1)` are only reached when the count is above 1, just as before. The `(LineStyle)` cast on `getDataSets().get(0)` stays, so the list element type has to match what `g()` returned. I still need to check in `LineData` that these are pure renames and not new methods with different null or bounds handling.

The same edit is needed in `TimeHistoryLineChart`, `ColumnAMarketNationalLineChart` and `ColumnEMarketChinaIndexLineChart`, which use the identical patterns. There are probably other chart or renderer classes that call the old names too. I will search for `.e(`, `.f()`, `.g()` and `.i(` on `LineData` receivers only. I have to be careful not to touch same-named methods on unrelated types, such as marker views or transformers.

The first check is that the project builds with no remaining calls to the old accessors. Beyond that, a test or manual run should pin down three cases, each with the same output as today. With two or more data sets, a highlight on set 0 and a highlight on another set should both draw the price dot on set 0 and the average-price dot on set 1, with the same markers. With a single set coloured `#003DFF`, the chart should draw one dot in that set's colour. With a single set of another colour, it should take the remaining path.